The route operate classes and route overlays call the same things by different method names. Drawing a result is `drawRoute` in one place, style is set through `setStyleParams` or `setRouteStyleParams`, and icons through `setStartIcon`/`setEndIcon`. This makes the walk and ride paths hard to read side by side and easy to call wrongly. One consistent naming across route types is wanted.

Right now `WalkRouteOperate` overrides `drawRoute(result: WalkRouteResult)`. It builds a `WalkRouteOverlay` from `result.paths[0]`, applies style params before `addToMap` so the first draw uses them, and replaces the start and end icons only when `iconRes > 0`. The ride operate uses `setStyleParams` where the walk one uses `setRouteStyleParams`, so the same concept has two names across sibling classes. I'm aligning on `showRouteResult` for the callback and on `setRouteStyleParams`, `setStartIconRes` and `setEndIconRes` on the overlays. The "Res" suffix makes it clear the argument is a resource id, not a drawable or bitmap.

This is a pure rename. Behaviour stays the same: the order of style, icons, `addToMap` and `zoomToSpan` and the positive-id guard are unchanged. The real work is elsewhere. The base operate interface needs `showRouteResult`, its callers need updating, and every overlay class needs the renamed setters. Drive, bus and any other route operates probably need the same treatment, which I still need to check. A compile across all modules is the main test. A check that a non-positive `iconRes` leaves the default icon would also be worth keeping.